When an enemy group that is winding down (formation switched to none while mines are still live) gets a new formation, it still shuts down later instead of staying active. Separately, mine spawning crashes when a level sets minimum and maximum speed equal. Both should just work.

In E_MinesGroup, activate() sets mGroupActive to true for any real formation. For FORMATION_NONE it leaves live mines alone and only flags the group for deactivation. Nothing clears mDeactivate when a real formation arrives afterwards, so a pending shutdown probably still fires once the live mines go inactive, killing the new formation. Resetting mDeactivate to false wherever mGroupActive is set to true fixes this at the source. The same pattern appears in the stones, cylon, battleship, guard, spider, cruiser and MinesP groups, so they all get the same reset.

The spawn code picks a speed with mRandomGen.nextInt(mMaxSpeed - mMinSpeed). That throws when the bound is zero, which happens when the two speeds are equal. I'll use an offset of 0 in that case so the speed is exactly mMinSpeed. I'm avoiding a clamp inside nextInt, because that would hide the case. Tests should check two things: equal min and max speed spawns without throwing, and a NONE→formation sequence keeps the group active after old mines expire.